The data-binding classes for our views and dialogs, such as ViewMainMenu2Binding, rely on d.k.c_2 and d.k.e_2 to get the default binding component. Those names are opaque, so nobody reading these classes can tell what the lookup does. I want the bindings to use the standard androidx data-binding component type and default-component lookup, so the code is readable and follows the library's documented API.

Today each non-deprecated inflate and bind overload in ViewMainMenu2Binding starts by assigning e_2.a to a local of type c_2 named defaultComponent. The local is never read, because every overload then forwards with an explicit null component. The type and the field are imported from d.k, and their names don't say what they are. The variable name suggests they correspond to androidx's DataBindingComponent and DataBindingUtil.getDefaultComponent(), but I should confirm that against the d.k classes before swapping them.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. I'll replace each assignment with a call to getDefaultComponent() typed as DataBindingComponent, and leave the forwarding with null untouched. I could drop the unused local entirely, but keeping it keeps the change a pure type substitution. Forwarding the default component in place of null would be a different change in behavior.

The same substitution is needed in the other binding classes, for example ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. Any remaining imports of d.k.c_2 or e_2 still need to be searched for across the project. A test only needs to confirm that inflate and bind still return a working binding.